The hand-kept ButterKnife view binders, including the one for ProfessionalWorkFragment, build their click handlers on `butterknife.internal.DebouncingClickListener`. That class probably does not exist in the ButterKnife version we use. If so, the binders do not compile and the module does not build. The binders need to use the library's debouncing click listener under its real name. The behaviour must stay as it is: each bound view (message, customer hotline, recruit partners, dividing machine, distribution policy, compile) still calls `onViewClicked` with the clicked view, and a rapid double tap still opens only one screen.

Each binder imports `DebouncingClickListener` from `butterknife.internal`. It attaches an anonymous subclass to every bound view and overrides `doClick(View)` to forward to the target. In ProfessionalWorkFragment's binder that happens six times. Every one forwards to `target.onViewClicked(p0)`, and the view is stored on the unbinder before the listener is set. The debouncing base class the library provides in that package is probably `DebouncingOnClickListener`, which also has an abstract `doClick(View)`. So the import is the likely cause of the broken build, and every `new DebouncingClickListener()` fails with it.

The fix is to point the import and each anonymous subclass at `DebouncingOnClickListener`. Nothing else needs to change: the `doClick` overrides, the forwarding calls and the unbinder assignments all stay. I am choosing this over two other options the code suggests. One is to write our own `DebouncingClickListener` in the `butterknife.internal` package. That would put project code inside the library's package and keep the wrong name alive. The other is to drop to a plain `View.OnClickListener`. That would lose the debouncing, and the comments in these binders depend on it, for example the note that a double tap launches one screen and that finish is not called twice.

The same rename is needed in every binder that uses the old name. That covers ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity and probably others. I will search the whole project for `DebouncingClickListener` so that none is missed, because a single leftover keeps the build broken. I also need to confirm the `doClick` signature in the library's class, so the `@Override` annotations still compile. Some binders override `doClick(View view)` or `doClick(View clickedView)` instead of `p0`. The parameter name does not matter to the override, but the parameter type does.

To test it, first the module must compile. Then, for this fragment, a click on each of the six bound views should reach `onViewClicked` with that same view. Two clicks in quick succession should produce one call, which pins the debouncing. Unbinding should still leave the stored views so their listeners can be detached.